In the growth-record list screen, the grade and class shown in the header, and the grade, room and year sent with the record request, do not follow what the user has picked. The grade list comes from the first school year in the map rather than the selected one. The label and room id come from the first class of the first grade, whatever grade and class are selected. The screen should show and request exactly the selected year, grade and class, so that records match the user's choice.

Right now, when this setup method builds the year and grade data, it fills mRooms from mRoomList using semeInList.get(0), meaning the first year in iteration order. It does this even though it then shows semeDatas[selectedSeme] as the current year. The grade label and mRecordRequest.room_id both read mRooms.get(gradeInList.get(0)).get(0), which is the first room of the first grade. The request's grade comes from gradeDatas[selectedGrade] and its year from semeDatas[selectedSeme], so a single request can mix indices from the selection with indices fixed at zero. The grade-reset method further down has the same label problem. It already looks up roomList for currentGradeString and uses roomList.get(selectedClass) for the room id, but its label still uses gradeInList.get(0) and index 0.

The fix is to index by the selection everywhere. mRooms should come from semeInList.get(selectedSeme). In both places I resolve roomList once from currentGradeString, then use roomList.get(selectedClass) for both the label and room_id. Following the reset method's existing pattern keeps the two paths consistent. It also makes the label and the request use the same RoomBean, instead of patching only one of them.

Edge cases: selectedSeme has to be a valid index into semeInList. selectedClass has to fit within the selected grade's room list, and it is reset to 0 in the reset path. mRooms.get(currentGradeString) has to exist, which depends on CommonUtils.getGradeIndexByString producing the same keys that mRooms uses. That mapping probably holds, since the reset method already relies on it. A test should pick a non-first year, grade and class, then check that the label text and the grade, room_id and year fields of mRecordRequest all match that selection.